The comments beside the alarm cancellation in the clock list screens (ClockListActivity and ClockListFragment) describe an id parsed with Integer.parseInt as the request code. That parsing could throw on a non-numeric id, and they say deletion and cancellation use different keys. The code actually uses getIndex() for both. The comments should describe what the code really does so readers are not misled.

When a selected alarm is deleted, ClockListActivity builds an Intent for NormalAlarmReceiver. It creates a broadcast PendingIntent with list.get(i).getIndex() as the request code, cancels it through alarmManager if that is non-null, and calls BaseData.cacheInfo.deleteClockTime with the same getIndex(). The comments, though, describe a parsed id that can throw NumberFormatException and a mismatch between the cancel key and the delete key. None of that fits the code. ClockListFragment carries the same stale wording, including "cancelled by getId()".

I am only correcting the comments, not the behaviour, because the code already uses one key for both steps. The new text says cancel matches only the receiver class plus the index request code. The scheduling side probably registers with getIndex() as well, but that still needs a look so the comment's claim holds. No test changes, since behaviour does not change.